The multi-touch drag handler depends on a Weex description-preview controller from an unrelated image-preview business module only to work out which pointer an action names. This couples gesture code to a heavy, unrelated class. The handler should get this from a small, self-contained gesture helper, with drag behaviour unchanged.

Right now MultiTouchHandler masks the action with 255, and when the masked action is 6 (a pointer going up) it calls DescWeexController.getPointerIndex on the raw action. It then looks up that pointer's id and, if it is the active one, continues the drag with the other pointer. The only reason for the import of com.taobao.taopai.business.image.preview.view.DescWeexController is that one static call. That ties a generic touch handler to a UI controller in a different business area. I could inline the bit math here, but the zoom gestures need the same calculation. So I'll put a small final helper, PointerUtils, in the zoom feature package. It derives the index from ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT.

Only the import and the one call site in this file change. The pointer-up logic stays as it is. Other callers of DescWeexController.getPointerIndex probably need the same switch, so I still need to search the project for them. A test should feed ACTION_POINTER_UP actions carrying indices 0, 1 and 2 and check the returned index. It should also check that lifting the active pointer hands tracking to the remaining one.